The permission-handling code in the main game activity is hard to read and easy to break. The request codes for phone-state and storage are named after contacts, they are mutable, and the result handler matches them with the bare numbers 11 and 12, held in step only by a comment. The activity also casts a context to Activity, calls a static method through an instance, and uses vague names such as statue, isalwayRF and saveGPD. I want this tidied so the codes and their names match. Runtime behaviour must stay exactly as it is now.

Right now the activity declares two public static ints, MY_PERMISSIONS_REQUEST_READ_CONTACTS = 11 and MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS = 12. checkPermission uses them when it requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on literal case 11 and case 12, and the only thing linking the two sides is a comment that says they must match. The names point at contacts, which this code never touches. Because the fields aren't final, any code could change them at runtime and quietly break the switch.

I'll rename them to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and make them static final. Java only accepts a case label that is a compile-time constant, so making them final is what allows the switch to use the names in place of 11 and 12. After that the compiler keeps the two sides in step and the warning comment can go. One alternative is to keep the literals and just fix the names, but that leaves the mismatch risk in place. Another is to replace the switch with an if-chain on the mutable fields, which fixes nothing about the mutability. The values stay 11 and 12, so codes already in flight and CommonSDK_Utils.SDKonRequestPermissionsResult receive the same numbers as before. Both fields are public, so anything outside this class that reads the old names will break. I still need to search the project for them, and I expect there is nothing.

In showPermissionDialog the parameters message, statue and isalwayRF become permission, requestCode and isAlwaysRefused, and the log text changes to match. The positive button currently calls requestPermissions((Activity) context, ...). I'll pass ZuoYaoJi.this directly, which removes the cast and with it the android.app.Activity import. As far as I can tell context refers to this activity, so the outcome is the same. Going through the outer instance is simply more honest than trusting a cast from a field.

The remaining edits are small. superHelper = superHelper.geApi() calls a static method through a field that is still null at that point. It works only because the call is static, so I'll write it as SuperHelper.geApi(). buglyReportSetting takes a Context called packageName, copies it into a local, and then names the real package string packageNames. I'll name the parameter context and the string packageName. In onCreate and permissionCheck, saveGPD becomes prefs, and isFirst for the saved-OAID flag becomes hasSavedOaid, as a primitive boolean rather than a boxed Boolean. I'll also use Context.MODE_PRIVATE where the code passes 0. The value is the same, so this is only about readability.

@TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which requires importing android.os.Build. The SharedPreferences keys stay unchanged: "Cocos2dxPrefsFile", "ishaveUUid", "myUUid" and "isfirstOpenApp". Renaming any of them would lose what existing installs have saved. The log strings "permission allowed 11/12" still carry the numbers, which is fine because the values didn't change.

Testing is mostly a matter of confirming nothing changed. Phone-state should still be requested with code 11 and storage with code 12. A result with code 11 should set phoneState and a result with code 12 should set writeState. An empty grantResults should still count as denied. The settings-page path should still fire when isAlwaysRefused is true. On a fresh install the first-open flag should still be written, and a saved OAID should still be restored before the MSA callback runs.